In feedbackDetailsActivity, the title views for rating labels 2 and 3 are named tva2RatingTitle and tva3RatingTitle. The "tva" prefix matches nothing else around them. The rating views beside them are tv2Rating and tv3Rating, so the odd names make the block look inconsistent, and a reader may think the "a" means something. The names should follow the tv-plus-number pattern the neighbouring views already use. Behaviour must not change: the same text, styling, padding, margins and parent layouts for both labels. The same cleanup pass also tidies naming and unused fields in the profile-editing screen.

In the feedback details screen, each rating label block builds two TextViews by hand. One is a bold white title on a rect_purple background. Its text comes from pagename when the list has enough entries, and an empty string otherwise. It gets WRAP_CONTENT layout params, horizontal padding of 5, zero margins, and is added to its llRatingLabel container. The other is the rating value, which shows "-" when the page count is zero and otherwise the average formatted with "##.##". For labels 2 and 3 the title local is tva2RatingTitle or tva3RatingTitle, while the value view is tv2Rating or tv3Rating.

The problem is purely naming. The extra "a" seems to mean nothing, and it makes the title and the value look as if they follow different conventions. Someone scanning the block, or searching for every tv2-prefixed view, would miss the titles or wonder whether they are special. The label 1 block sits just above; I should check that its title uses the same tv-plus-number form before settling on that pattern. Going by the value views, tv2RatingTitle and tv3RatingTitle fit.

I want a pure rename inside each block: declaration, setText, setTypeface, setTextColor, setBackgroundResource, setLayoutParams, setPadding, the setMargins call and addView. I could also pull the repeated styling into a helper that builds a title view, since the three blocks differ only in index and target container. That would be a good refactor, but it widens a cosmetic change into a structural one. Keeping this a rename keeps review trivial and leaves the labels exactly as they are.

The edge cases all sit in the lines I keep unchanged. The size guards, pagename.size() > 1 and > 2, stay as written, so a short page list still gives an empty title rather than an index error. The zero-count check on the value view is untouched too. Because these are locals declared and used only within their block, the rename cannot collide with anything outside it. I still need to confirm there is no other local already called tv2RatingTitle or tv3RatingTitle in the same method scope, since that would not compile.

The same cleanup pass touches EditProfileActivity. The request code there is called CAMERA_CAPTURE, but it launches an ACTION_PICK intent against the image media URI, so it becomes PICK_IMAGE. The intent variable is renamed from cameraIntent to match, and the check in onActivityResult is updated with it. The subLeftDays fields in the UpdateProfile and getProfileImage tasks are dropped; I should check they are not referenced anywhere in those classes before removing them. Nothing else in feedbackDetailsActivity has to move.

There is no behaviour to assert beyond what exists today, so a test would pin down the screen's output rather than the names. With two or three page names and some counts, label 2 and label 3 should each show the right title in bold white on the purple background, followed by the formatted average or "-". With fewer page names, the missing titles should be empty strings. Compiling cleanly plus a quick visual check of the ratings screen is the practical confirmation.